On a purchase's Documents tab, tapping a document row does not open the document. The tap only runs the row's action, such as accepting it, so a dealer cannot view an invoice from that list. A tap on a document row should open its file in a viewer.

Today the row-document click handler in PurchaseActivity treats a document row as having no file. It only calls viewModel.onPurchaseActionClicked with the row's action, if there is one. Rows with no action do nothing when tapped. The cause is the data model: the document row type carries label, text, iconUrl and action, but no file information. So I am adding filetype, filename and url to that row. Then the click can go through viewModel.onDocumentClicked, which is the same path other documents probably use, rather than a separate launch. The parsing of these fields from the server response, and any other code that builds this row, probably need updating too. I also still need to check that accepting a document stays reachable, since the row tap will no longer trigger the action.

The test should pin down the user-visible result. After opening Documents, tapping "Invoice" must start an ACTION_VIEW intent whose data is the invoice URL. To make that work under Robolectric, I register a resolvable viewer for that intent in the shadow package manager, so the view request has an app to resolve to. I compare DealerAppScreens.started()'s data to the expected URI.